In the blacklist privacy list, a row whose user has no avatar URL can show another user's avatar after scrolling, because the recycled row keeps its old image. Also, refreshing the adapter with the same list it already holds empties the list instead of redrawing it. Rows should never show a stale avatar, and refreshing should keep the given items.

In onBindViewHolder, Glide only loads into holder.headView when getHeadUrl() is not empty. For an empty URL nothing happens, so a recycled ViewHolder keeps whatever image or pending request it had from its last binding. I want the empty case to clear the view with Glide.with(context).clear(holder.headView). That cancels any in-flight load and resets the view through Glide. Setting a drawable by hand would leave a pending request that could still finish later. I also need to update the comment so it says an earlier load is cleared rather than that nothing is loaded.

refreshItems clears this.items and then calls addAll(items). If the caller passes the adapter's own list, or a view of it, clear() empties the source first and the adapter ends up with nothing. Copying the argument into a new ArrayList before clearing handles that aliasing case. The copy is cheap, and it is simpler than checking for identity. I should make sure ArrayList is imported. Tests should pin two things: refreshing with the adapter's own list keeps every item, and binding an empty-URL row after a URL row leaves no old request on the view.